The label-rendering code in the address form assigns FontWeight.Companion to a throwaway local just to read the bold weight once. The same clutter appears in the connect form and item list. It should read the bold weight directly, so these composables are easier to read, with no change in how text renders.

Right now the label block holds FontWeight.Companion in a local named fontWeights. It uses that local exactly once, to call getBold(), and chains the result into both labelWeight and valueWeight. The local adds nothing. It is a static companion reference, so there is no cost to avoid and no state to capture. It just makes the reader look up what fontWeights is. I'm replacing it with a direct FontWeight.Companion.getBold() in the same chained assignment. Both labelWeight and valueWeight still get the same bold value, and the Text call's arguments and flags stay untouched.

I could go further and inline the weight into the Text call, as the item list can. Here, though, valueWeight is probably used later for the value text, so I keep the chained locals and drop only the companion alias. The same alias appears in ConnectFormKt and ItemListKt, and I'm cleaning those up too so the pattern stays consistent. This is a behaviour-neutral refactor. Existing UI or screenshot tests should still pass, and the check is that labels and values render bold as before.